The record list adapter imports the shared time helper under a local alias, `TimeUtil`, so its call sites read differently from the helper's real name, `TimeUtils`. A reader searching for uses of `TimeUtils` misses this file. Other fragments do the same thing with their own aliases, such as `TimeFormatter` and `Router`. We want this file to refer to the helper by its real name everywhere, with no alias. That makes usages easy to find and consistent across the project. Behaviour must not change: durations and dates should display exactly as they do now.

Right now the adapter imports `unnamed.TimeUtils as TimeUtil` and calls `TimeUtil.formatDuration` and `TimeUtil.formatDate` from `onBindViewHolder` and `updateProgress`. The end time, the date and time labels, and the start-time label during playback all go through that alias. Nothing is functionally wrong. The alias just hides the real object name, which makes a text search for `TimeUtils` incomplete. It also means each file picks its own nickname for the same helper, and I'm removing those nicknames in the related fragments too.

The fix is to import `unnamed.TimeUtils` plainly and rename every `TimeUtil.` call to `TimeUtils.`. I could instead keep aliases but standardize on one name. That would still leave readers guessing what the alias points to, so dropping the alias is simpler. Before removing it I need to check that no other import in this file brings in something named `TimeUtils`, since the alias might have been avoiding a clash. The imports I can see are `SoundPlayer`, `StringDecoder` and `java.util.concurrent.TimeUnit`, and none of them collide. I also have to catch every call site. If any `TimeUtil.` reference survives, the build fails because that name no longer exists. That makes the compiler a good safety net.

Arguments and formatting stay the same. `formatDuration` still receives `items[position].length` or `progress * 1000` as a Long, and `formatDate` still receives the item time and the decoded pattern. So a test only needs to pin down that a bound row shows the same end-time, date, time and start-time text as before. That includes the case where progress is non-zero and `startTimeView` is overwritten, and the `updateProgress` path.